The club info update presenter depends on a BasePresenter package that is no longer the shared one, and it subscribes through an unclear single-letter call. It should build against the common presenter base the other presenters now use and subscribe through the normal RxJava entry point. That way it compiles and behaves like its siblings.

ClubInfoUpdatePresenter currently imports BasePresenter from app.common.lib.ui.mvp.base. It wraps NearbyBiz.updateClubInfo(...) in addSubscribe and subscribes a BaseRequestObserver<VoidObject> through a method called c. The sibling presenters (club kick, club notice, blog comments, reset password, friends, club manage) import from several old packages, and they are all moving to lib.base.core.arch.mvp.base.BasePresenter. Their c calls become subscribeWith, and their b calls become toFlowable. This file has to follow, or it will point at a base class that is going away.

Only the import and the subscribe call change. The observer body and its onError handling stay as they are. Here updateClubInfo is subscribed directly with no b step, so I add no toFlowable. What subscribeWith returns has to be accepted by addSubscribe in the new base, and I still need to check that. A compile of the presenter module is the main test. A test could also check that an error reaches the DialogCloseView the same way it does now.